The dialogs that generate SQL (views, package bodies, tables, roles, logins) all use two inherited values called schemaName and objectName. These values are not a schema or an object name. They are the opening and closing identifier quote characters that wrap names in the generated scripts. Because of the names, readers misread the code, and someone could easily pass a real schema name where a quote character belongs. The two values should be named for what they are, and every dialog should use the new names. The generated SQL must not change at all.

In the view dialog, two values, schemaName and objectName, are passed to every ViewScriptGenerator call: createOrReplaceViewScript, alterViewScript, createViewScript, dropViewScript and compileViewScript. They are also passed to buildDefinition on the ObjectStatus source and pending objects. The package body dialog shows what these values really are. It builds "CREATE PACKAGE BODY " + schemaName + headerPanel.getSchema() + objectName + "." + schemaName + headerPanel.getName() + objectName. That only makes sense if schemaName is an opening quote and objectName a closing quote wrapped around the real schema and name. So the names describe the wrong thing, and every call that passes them reads as if it were passing identifiers.

I will rename them to quoteStart and quoteEnd. These values are probably fields on DialogBase, because every dialog here extends it and uses them without declaring them. I will confirm that and rename them at the source. A local alias in each dialog would leave the misleading declaration in place. It would also add a second name for the same value. The generator and builder methods that take these arguments (ViewScriptGenerator, PackageBodyScriptWriter, SqlScriptBuilder, ColumnAlterSqlBuilder, RoleScriptBuilder, RoleSqlBuilder, DatabaseRoleScriptBuilder, DatabaseRoleMemberSqlBuilder, UserSqlGenerator, buildDefinition) already receive the values by position. So their call sites only need the new names, not a new order. Their parameter names should probably get the same rename later. I still need to check them.

Some things must keep their names. Fields with the same names on other objects are a separate thing. The role dialog's comment about a granted ref getting "the new role name in schemaName" probably refers to a field on the ref, not the quote character. It has to stay as it is. Any dialog that sets or reads the inherited fields also has to move to the new names, and some of those files are not among the ones I am editing here. The compiler will catch any use I miss once the base field is renamed. A local variable or parameter called schemaName would not be caught, though, so I will search for those by hand. No branch logic changes. The view dialog still picks create-or-replace, alter, or drop-then-create with a GO separator based on the same dbObject checks.

Tests should pin down that the output stays exactly the same. For a view, the generated script in each of the three modes should be unchanged, with the quote characters around the schema and name. For a package body, the CREATE statement should still place the opening and closing quotes around both parts. The same applies to table create and alter scripts, and to role and login grant scripts with statement separators.